QuickMatchingHouseAdapter2 still reaches its JSON parser and image loader through unclear single-letter classes and methods, so the broker head image and the favorite-response parsing are hard to read and hard to maintain. I want the adapter to call Gson and Glide by their documented public names, in line with the rest of the app, with no change in what the user sees.

Right now the adapter loads the broker photo through a chain on `i` (`b(context)`, then `a(url)`, then `c(placeholder)`, then `a(imageView)`). It parses the favorite response with `new g().a(data, …)` and an anonymous `a_2<JsonToken>` subclass whose `getType()` supplies the target type. The sibling activities are moving to Gson, TypeToken and Glide at the same time, so I read the chain the same way they do: `with`, then `load`, then `placeholder`, then `into`. I keep only a placeholder with `ic_user_man_head`. BrokerEvaluationActivity also sets an error drawable, but this adapter never did, and adding one here would change behavior. I keep the anonymous TypeToken subclass instead of passing `JsonToken.class`, to stay consistent with the other call sites where a generic type needs the subclass to survive.

The logic around these calls stays as it is. Only StatsCode 200 flips the local favorite state, the loading dialog is still cancelled first, and a MatchDate of 0 still shows the collect date. Only the three imports and the two call sites change. A test should check two things. A response with StatsCode 200 must toggle the favorite and any other code must leave it alone. The head image must fall back to the placeholder while BrokerPhoto is loading or null.